The push agent code logs through util.Logger2, while the logging helper the project is meant to use is util.Logger. Every class that logs should go through that one logger, so that log output and its configuration stay consistent and Logger2 can stop being referenced.

ReceivedMessageStore imports util.Logger2, which isReceivedMessage2 logs through. It uses Logger2.info on entry and Logger2.debug when it finds a duplicate id in receivedIds. The same Logger2 dependency runs through the push command classes, NotificationChannels and NTPAgentReceiver. Those classes call info, debug, trace, warn, error, logException and c. I am switching every one of them to util.Logger with the same method names and arguments, so the message text and log levels stay the same. I am doing it per call site rather than keeping Logger2 as a thin forwarding alias, because the alias would keep the duplicate name alive.

The duplicate-detection logic, the null and empty checks, and the return value stay as they are. What needs checking is that util.Logger really provides every method these callers use, including the unusual single-letter c in NotificationChannels, with compatible signatures. I also need to search the project for any Logger2 references left in the other files. A compile of the whole module is the main check. Beyond that, a quick test should confirm that a repeated txNo still returns true and that a new one returns false.